The scan-result handling in BarcodeScanFragment's onActivityResult calls short helpers, C() and l(), whose meaning is unclear. Anyone reading it has to look them up to learn that they supply resources and a context. The same pattern appears in several sibling scan fragments. I want this code to use the standard Android fragment calls for resources and context, with behaviour unchanged, so it reads plainly.

Today onActivityResult calls getApplicationBase().limitFontScale with C().getConfiguration(). For request code 1 it then handles the scan result. Only the last CRLF-separated line of the result goes into sayadIdInput, after localizeNumbers. If that step throws, a "barcode_notvalid" toast appears. A result code of 1 relaunches ScannerActivity under request code 1. Every context argument goes through l(). Both helpers are opaque, and sibling fragments use them the same way. Some of those fragments even override a method called S instead of onActivityResult. So I am fixing this across the scan fragments together, not here alone.

I will use getResources().getConfiguration() for the font-scale call and getContext() wherever l() was passed. Wrapping the helpers in new well-named methods would keep an extra layer for no benefit. One thing still needs a look: l() probably returned the same hosting context. getContext() can return null once the fragment is detached, and getResources() throws in that state, so I should confirm this callback only runs while the fragment is attached. A test should check three things. A result of "x\r\n1234" fills the field with "1234", a failing parse shows the toast, and result code 1 starts ScannerActivity with request code 1.